Each screen that GameController dispatches to (the game scene, the rank/help screen, the main menu/pause screen) names its draw, key and pointer entry points differently: drawFrame/keyPressed/pointerPressed, drawScreen/onKey/onPointer, paint/pointerPressed. Those screens are now being moved onto a common Scene base with one set of method names, so the controller's dispatch switch has to follow. It should call each screen through the shared naming so the screens can be treated uniformly. A small cosmetic fix is also wanted: the options screen shows "Âm nhạc:mở" with no space, unlike "Âm nhạc: tắt".

GameController switches on Settings.state and forwards input and drawing to whichever screen is active. State 3 goes to the static gameScreen, 7 to helpScreen (a RankScreen), and 2 to pauseScreen (a MenuScreen). Each of these calls a screen-specific method name: gameScreen.drawFrame, keyPressed and pointerPressed; helpScreen.drawScreen, onKey and onPointer; pauseScreen.paint and pointerPressed. The screen classes are being moved to extend Scene. In the versions I'm working from, GameScene exposes render(Graphics), RankScreen exposes render, handleKey and handlePointer, and MenuScreen exposes render. Once that happens, the old names no longer exist and the controller stops compiling.

The fix I'm choosing is to call render, handleKey and handlePointer at every dispatch point. I could instead keep the old methods as thin wrappers inside each screen, but that would keep two vocabularies alive and defeat the purpose of the shared base. GameController itself already extends Scene and has its own handlePointer, so the common names match what it presents to its own caller.

There are some things I don't touch or still need to confirm. The state -1 branch goes through SoundSettings.applySoundChoice and scoreScreen.onPointer, and I leave both alone because those classes aren't part of this rename. I also need to check that GameScene really provides handleKey(int) and handlePointer(int,int), and that MenuScreen provides handlePointer. Those parts of the files are still to be verified. Their return types don't matter, because the controller ignores the return value.

The string fix is just the added space in "Âm nhạc: mở", which makes it consistent with the "tắt" branch. Testing is mostly a matter of it compiling. Beyond that, I want to confirm by hand, state by state, that drawing still happens and that keys and pointer taps reach the right screen. One concrete check is that the "Trở lại" tap on the rank screen still returns to Settings.returnState.